When the buyer-show grid loads another page of reviews, or the full-screen viewer appends more reviews, the new entries do not reliably show up. The data is in the adapter, but scrolling does not bring the appended items into view, so infinite scroll looks broken in both the grid and the viewer. Appended pages should behave like newly inserted rows. Scrolling past the old end should show the first new item in both screens. A regression test should cover this for the list activity and the video player activity.

Both adapters grow their lists the same way. BuyerShowListAdapter.updateData marks each incoming item muted, records the old size, appends, and then calls notifyItemRangeChanged(size, list.size()). BuyerShowDetailAdapter.addData does the same inside a try/catch that prints and swallows exceptions. Its comment even talks about notifying positions 10 to 14 when 5 items are appended to 10.

That notification is the problem. notifyItemRangeChanged tells RecyclerView that existing positions changed their contents. It does not say those positions are new. Positions starting at the old size did not exist before, so RecyclerView's bookkeeping is inconsistent. The layout may not lay them out or let you scroll to them. In the detail adapter a failure here could also be hidden by the catch block. The semantically correct call is notifyItemRangeInserted with the same start and count.

I could call notifyDataSetChanged instead. That would also make the items appear, but it rebinds every visible holder. In the viewer that can disturb the currently playing video, and it throws away fine-grained animations. Changing the notify type keeps the existing start/count arithmetic and touches nothing else. I'll update both comments so they say the range is inserted, keeping the worked examples (10 plus 6 gives positions 10 to 15 in the list adapter, 10 plus 5 gives 10 to 14 in the detail adapter). Edge cases: an empty page makes a zero-count insert, which should be harmless. The muting loop in updateData stays as is. Callers that refresh from scratch probably do something else and are worth a quick look, but they are not part of this fix.

For the test, in BuyerShowListActivityTest I want one scenario covering both screens. First, seed a single review through the existing review(...) helper and open BuyerShowListActivity. Then wait until the grid has exactly one item and one child, click it, and open BuyerShowVideoPlayerActivity from the next started intent. Finally wait for its rv_video pager to show one child.

I'll put that flow in an openViewer helper. A shows(n, content) helper will build BuyerShowReviewItemModel entries with distinct comment_ids and an image each. Then I call updateData with ten items on the grid adapter, scroll by one pixel, and assert that a view holder exists for adapter position 1. On the viewer I call addData with two items, scroll by the pager height, and assert that position 1 has a holder. With the old notify calls those holders should be missing. That pins down the insertion semantics rather than just the data size.